Composition-local keys such as EnvironmentLocals.DIM_KEY are held in locals typed as ClockHolder2. That type name says nothing about what these keys are, and it makes the code harder to read. The locals should carry the Compose composition-local key type instead, in this file and in every other file that reads these keys.

In IdeaListComposables, the key EnvironmentLocals.DIM_KEY is stored in a local typed ClockHolder2. That local is passed straight to the composer-backed read helpers. The comment notes that both locals are read once in this composition and captured by the sheet content lambda. The type name is unclear and suggests a clock holder rather than a composition-local key. The same pattern appears with COLOR_KEY, CLOCK, COLORS, ENVIRONMENT, TEXT_FIELD, primaryKey and localEnvironment elsewhere. I'll declare each such local as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I'll use ProvidableCompositionLocal rather than the narrower static variant, because the fields are probably declared of mixed kinds. The wider type covers all of them without pinning down which ones are static. I still need to check how EnvironmentLocals declares its fields and what parameter type the read helpers accept, so that the change compiles. Only the declared types change, so runtime behaviour stays the same. A compile is the main check, along with any existing rendering tests of these composables.